The countdown timer field in NewTelActivity is called `mc`, which tells a reader nothing about what it holds. It should have a descriptive name, in line with the naming cleanup going on in the related change-password and phone screens. Behaviour must stay exactly as it is.

NewTelActivity keeps a public CountDownTimer field named `mc`. It is assigned a MyCount(60000, 1000) and started when a code is requested, and onDestroy cancels it if it is non-null. The abbreviation is opaque. The sibling screens are being tidied the same way: ChangeTwoActivity's `passwords` becomes `confirmPassword`, and ChangeOneActivity's `str` parameter and its redundant local aliases go away. So I am renaming the field to `myCount`, which echoes the MyCount class it holds.

This is a pure rename. The 60-second duration, the 1-second tick, the null check and the cancel in onDestroy all stay as they are, and `isFlag` is untouched. Because the field is public, I still need to search the project for any outside reference to `mc` and update it, or the build will break. No new test is needed. At most, an existing one should still show the countdown starting and being cancelled on destroy.